The quantity stepper handlers in the shop detail screen take a roundabout path through a temporary variable to change the count. The product load path also makes a getter call whose result is discarded. These are small readability cleanups, and behaviour must stay exactly the same.

In the plus handler, the code copies quantity + 1 into a local count and then assigns it back to quantity. The minus handler does the same with quantity - 1, after its guard that returns when quantity <= 1. The local adds nothing, so quantity++ and quantity-- say the same thing more directly. The text written to countView and selectedView afterwards is untouched. The minus guard stays as it is, so the count still cannot drop below one.

When the product loads, productData.getProduct() is called and its return value is thrown away. It probably has no side effect, since it reads like a plain getter on the response bean. That is worth a quick check on the bean class before I delete the call. The assignment of productData and the comment about it being set before updateDiscountUi(0) both stay.

A test should press plus and minus and confirm the count and the "style  N件" summary text. It should also confirm that minus at 1 still does nothing.